In the call list, individual call rows are drawn by the generic call-row composable. Each single call entry should instead be rendered by the row used in the resumed inbox screens, so single calls look and behave the same as the rest of that inbox.

LambdaDispatcher dispatches composable lambdas by case number. Case 20 casts the captured object to Call and the first argument to UiComposer, reads the changed-flags Integer, and calls CallComposables.callRow with ChangedFlags.update(1). Case 19, the neighbouring branch, handles CallGroup through CallComposables.callGroupRow. The request concerns only how a single call is rendered. So I'm pointing case 20 at ResumeInboxScreens.CallRow with the same arguments and flags, and leaving group rows and the other cases alone.

Swapping the target inside the existing case keeps the lambda numbering and the dispatch contract intact, which is simpler than adding a new case index. I still need to check that ResumeInboxScreens.CallRow exists and accepts (Call, UiComposer, int). I also need to find out whether anything else still uses CallComposables.callRow. A test should invoke case 20 with a Call and confirm the inbox row is what gets composed, with the changed flags passed through unchanged.